The setup code for the objectives-done popup builds its asset paths by concatenating string literals and even converts a literal number with String.valueOf. This makes the paths harder to read and grep for. Write each fixed path as a single literal, with no change in what gets loaded.

Right now p_SetupData builds several paths out of constant pieces. The summary text path joins "txt/", "#LANG#" and "/summary.txt". The font path appends String.valueOf(42) to "gfx/fonts/". The panel image path joins "gfx/gui/popups/", "texturePopups.png", "|" and "scroll". All of these pieces are compile-time constants or String.valueOf of a literal, so each expression always gives the same string. Writing them as "txt/#LANG#/summary.txt", "gfx/fonts/42" and "gfx/gui/popups/texturePopups.png|scroll" yields identical values and makes the real asset names searchable.

I need to keep the #LANG# placeholder exactly as it is, because loadTxtFile probably substitutes it later. The "|scroll" sub-image suffix also has to stay intact. The gui path still concatenates bb_.g_langDir, which is a runtime value, so it stays as it is. Nothing else has to change. A check only needs to confirm that the three strings match the old concatenations character for character, and that the popup still loads its text, font and panel.